The interface-realization sync for AS classes has fallen out of step with the shared code-sync framework. Its matching, key and result hooks and the CodeSyncUtil helpers it calls still use the old names, and it still reads the old resolver field. So realizations of implemented interfaces are no longer matched and synced the way other elements are. It should again plug into the current framework, with the same behaviour as before.

This class extends AbstractCodeSync for InterfaceRealization keyed by the interface name. It supplies four hooks. findElement finds an existing realization through findInCollection with CodeSyncFactory.INSTANCE and the type factory. parseKey turns the declared name into a key via CodeSyncUtil.lookup and classResolver.context. toKey builds the key from the contract. When AbstractElementSync.checkFlag is off, it first resolves the type and then calls CodeSyncUtil.typeKey. buildResult creates the SyncResult. The framework now calls its hooks findMatchingObject, getDeclarationKey, getObjectKey and createSyncInfo, as the new ClassSyncComposite overrides show. Matching goes through lookup, the key helpers are keyForTypeName and keyForType, and the resolver scope is exposed as modelScope, which StreamWriter already reads. None of these methods carry @Override, so the old names either fail to compile or, if the base supplies defaults, are silently never called. That second case is worse.

I rename the hooks and the calls in place and keep each body's logic as it is. That includes the checkFlag branch that resolves the contract before keying, and the fact that the key argument is still ignored when matching. Adding @Override would catch this kind of drift, but I keep to the renames here. A test should sync a class that implements an interface twice. It should check that the existing realization is reused rather than duplicated, and that the declaration key and the object key agree for a resolved contract.